The `Unit` field that holds the pending internal-energy (MP) amount for the floating-number display is called `pendingHeal`. Every use of it concerns MP: the "内力回复" number drawn over heroes in battle, the skill effect 72 that restores MP to living heroes, and MP-restoring items. The name suggests HP healing, which misleads anyone reading or extending the battle code. It sits beside `pendingDamage` and `pendingRage`, which are named for what they hold. Rename the field so it plainly means pending MP, with no change in game behaviour.

Right now `Unit.pendingHeal` is one int that stages an amount to show as a floating number and, for skill effect 72, to apply later. In FightScreen it is drawn in three places under the 内力回复 comment or next to the damage and rage numbers. When effect 72 is set up, each living hero gets `maxMp * effects[0].value / 100` stored in it. When 72 resolves, that amount is added to `mp`, capped at `maxMp`, and the field is cleared. GoodsItem sets it from an item's MP restore, either flat or as a percent of `maxMp`. Unit zeroes it together with `pendingDamage` and `pendingRage` when the bubble finishes in state 12. None of these paths touch `hp`, so the name describes the wrong stat.

The fix is a pure rename to `pendingMp`, which matches the `mp` and `maxMp` fields it feeds and the pattern of `pendingRage`. I considered keeping the name and adding a comment, but the draw sites already carry comments. The misleading name still pulls readers, and possibly future code, toward treating it as HP. A separate HP-heal field is not needed for this task, so I won't add one.

Because it is a rename of a package-private field, every reference has to move together, or the build breaks. That means the declaration and reset in Unit, both branches in GoodsItem, and every site in FightScreen: the three draw blocks, the set-up in effect 72, and its resolution. I'll also search the project for any other reader of the old name, such as other skill cases or save code, before calling it done. Arithmetic, conditions, draw positions and the style argument 3 stay exactly as they are. So the skill-72 percentage, the clamp with `>=` against `maxMp`, and the per-hero `hp > 0` guard keep their current behaviour.

A compile that succeeds with no leftover reference to the old name is the main check. Beyond that, a battle test should use effect 72 and an MP item. It should confirm that the same MP number appears over living heroes and that `mp` rises by that amount, capped at `maxMp`. It should also confirm that dead heroes get nothing and that the pending value is zero again after the bubble clears in state 12.